The date helpers are misnamed. `parseDate` and `parseDateSimple` don't parse anything. They turn a timestamp or Calendar into a string. Callers building request payloads and display text are misled by the names. I want names that say they format, with identical output.

Today `parseDateSimple(Calendar)` builds a fresh SimpleDateFormat in the default time zone and returns a string. The two `parseDate` overloads also return strings. The long overload reads epoch millis into a default-zone Calendar and delegates to the Calendar overload. That overload writes "yyyy-MM-ddTHH:mm:00" with two-digit padding and returns an empty string on any exception, such as a null calendar. All three go from value to text, so "parse" suggests the opposite direction. I'm renaming them `formatDateSimple` and `formatIsoDateTime`. The second name says what the output looks like, including the T separator. The bodies stay untouched, so the seconds-as-00 behaviour and the empty-string fallback carry over.

Every caller has to follow. FormatterUtil.formatDate uses the simple variant. ExpenseManager's expense and route payloads (DataDespesa, DataDespesaAutoPreenchido, dataInicial, dataFinal) use the ISO one. Any other call sites still need a grep. A test should pin down the exact string for a known Calendar, and the empty-string result for null.